In the method of FieldSet that makes the set immutable, the local variable holding this.fields is named owMap. The name doesn't say what it holds, which makes a method with several branches over the entry list, the overflow entries and their descending view harder to read. It should have a plain, descriptive name. This is a readability cleanup only, and the method must behave exactly as it does now.

The method returns early if this.isImmutable is already set. Otherwise it copies this.fields into a local SmallSortedMap named owMap and works through it. It inspects the first array entry, or the first overflow entry when the array list is empty. It then wraps overflowEntries and overflowEntriesDescending in unmodifiable maps, or empty maps when they are empty, and sets isImmutable on both the map and the set. The prefix "ow" has no clear meaning, and every reference to it reads as noise. I'm renaming it to map, since it is simply the field map being frozen. That matches the SmallSortedMap type and the fields it comes from. I'm not restructuring the branches or changing the calls. This is a name change only.

I need to rename every occurrence together: the array-entry check, the overflow iterator, both overflow reassignments and the final isImmutable assignment. A missed one would not compile, so the compiler catches any omission. I still need to check that no other identifier called map is in scope in this method or class and could be shadowed or confused. Control flow, including the existing comment about the early return, stays the same. No new test is needed. The existing tests around making the field set immutable should keep passing and show that nothing observable changed.